On the shipper's order complaints screen, deleting a complaint and then deleting a second one before the first delete is confirmed can remove the wrong row, or leave a deleted row on screen. Each confirmed delete should remove exactly the complaint it was for, no matter how many deletes are still pending or in what order replies arrive.

Right now a delete click sends reqDeleteComplaint with the id of listDatas.get(position-1), and the activity stores position-1 in a single deleteItem field. When COMPLAINT_DELETE arrives, myAdapter.removeItem(deleteItem) uses that saved index. Only one index is kept, so a second click before the first reply overwrites it. Even with one saved index per request, an index would go stale once an earlier delete has removed a row above it. The stable key is the complaint's id, so the reply should say which id was deleted. Then the handler can look the row up in listDatas by id at reply time, and the deleteItem field can go.

This depends on the network layer passing the deleted id back as obj with the COMPLAINT_DELETE message. That is the other change I need to make, and I need to check that obj's type matches what getId() returns so equals actually matches. I will scan listDatas and call removeItem on the index whose id equals obj. Ids should be unique, so removing during the loop should be harmless, although I should confirm that removeItem shrinks listDatas itself. If the id is no longer in the list, nothing is removed. A test should fire two deletes in quick succession, deliver the replies in either order, and check that both target rows are gone and the rest are untouched.